The image-loading task in the video list keeps the view it will fill in a field named `test`. That name reads like leftover debug code and hides what the field is for. It should get a name that says it is the view that receives the downloaded thumbnail, with behaviour left unchanged.

DownloadImgTask stores the outer `thumb` ImageView in a field during onPreExecute. In onPostExecute it sets the downloaded bitmap on that view, but only when the bitmap is non-null, so a failed download leaves the thumbnail as it was. The field is called `test`, which suggests a throwaway variable rather than the target of the load. Anyone reading the code has to trace it back to `thumb` to understand it. I'm renaming it to `target` throughout the class: the declaration, the assignment in onPreExecute and the use in onPostExecute.

This is purely a rename. The capture in onPreExecute, the null check and the bitmap assignment keep their current behaviour. The field is private to this inner class, so probably nothing else in the file refers to it, but a quick search is worth it. No test is needed beyond confirming the thumbnail still loads and stays unchanged when a download fails.